The converters cut trailing spaces from their output, even where the spaces carry meaning: a Morse code's closing spaces, or a space at the end of the user's text. So results are not exact, and round trips can lose characters. Once output keeps those spaces, pasting code back in often brings extra trailing whitespace with it. The decoders on this screen should accept that and still decode correctly.

The encoders and decoders are losing their final trim, and Morse now returns exactly the characters it wrote. This screen has to cope with untrimmed text in both directions. In unbreakableDecoder the count marker is read as the very last character of the pasted text. If a paste leaves a trailing newline or space, that whitespace is read as the marker. numDecoder maps an unknown symbol to 0, so nothing gets decoded. I will strip only the trailing whitespace, with replaceAll("\\s+$",""), and not use trim(). The marker is never whitespace, but leading spaces can now be part of the encoded message, so I keep them. The marker is then read from the stripped text, and the rest goes to the decoder.

The empty check has to use trim() as well. A paste of only spaces would pass isEmpty, then shrink to an empty string, and charAt(length-1) would fail. Now it shows the existing error instead.

For the binary screen, "invalid" means the result equals the input. The decoder no longer trims its output, so the comparison now uses the trimmed input. Whether the two sides really line up when there is trailing whitespace still needs a look at how prievousapp is produced.

Tests should pin down three things: a trailing-space paste still decodes with the right pass count, whitespace-only input shows the error, and garbage input still raises the toast.